Local-message handlers across the client compare message ids against bare numbers such as 78, 103 or 115. Senders and receivers have to agree on these magic values with no shared name, which is easy to get wrong and hard to read. Every handler, including AuthCodeHistoryFragment, should use the shared named ids.

Today AuthCodeHistoryFragment.handleMessage reacts when localMessage.getId() == 78. It casts the object to AuthorizationCode, hides the shimmer, and updates the list only if the code is not null. The literal 78 means nothing on its own. Whoever sends the insurance claim response probably uses the same bare number somewhere else, so a typo on either side would silently break the link. I am moving ids into the shared Constants class, and here I use Constants.INSURANCE_CLAIM_RESPONSE. That needs an import of the utils Constants class.

The same swap runs across the other handlers and senders. Examples are SELF_TAB_REFRESH, HIDE_RESTART and SHOW_PHONE_CODE, and the send in PhoneFragment changes too. A per-class constant would keep sender and receiver apart, so a single table is the better fit. INSURANCE_CLAIM_RESPONSE has to keep the value 78, and whatever sends this message should be checked and moved to the constant as well. The comment still mentions 78 and may need rewording. A test should confirm the constant equals 78 and that a message with that id still stops the shimmer.